Force-closing the document scanner or cropping screen currently leaves the closed screen's reference in place. A closed screen should answer with a plain cancellation, not an operation-canceled error, and it should no longer be tracked, so late results don't reach a dead instance.

Right now the force-close functions for the document scanner and cropping screen call forceClose on the stored instance and then leave the field set. The comment says this is deliberate: the closed screen's canceled result comes back through onActivityResult, and that path clears the field. CroppingActivity's forceClose currently goes through onCancelScanning with an OperationCanceledError, so the cancel path is what answers the caller. I'm changing CroppingActivity to finish with RESULT_CANCELED instead. Once that happens, I don't want to depend on a late activity result flowing back through a stale instance.

So I set documentScanner and croppingScreen to null right after forceClose, inside the runFunction block. When nothing is stored, the safe call does nothing and the field just stays null. Other changed files probably make the same kind of change on the scanner activity, and that still needs a look. How onActivityResult deals with a null field after close also needs checking. A test should cover two things: force close clears the field, and a result arriving after close is not routed to the old instance.